The asset activities, including AssetmaintenanceActivity, each declare inner popup classes whose names are romanized Chinese: ShiYeBuPopup, BuMenPopup, GuiShuRenPopup and ZhuangTaiPopup. There are also locals such as gongsi_text. A reader who doesn't know pinyin cannot tell what these pickers choose, and the existing doc comments already describe them in English as the division, department, person and state lists. The names should say in English what each picker is for, and they should read the same way in every activity that declares them. Behaviour, layouts, request codes and user-visible text must not change.

AssetmaintenanceActivity defines four inner classes that extend CenterPopupView. ShiYeBuPopup takes a List<ShiYeBuBean> and sets the division name and shiyebuid. BuMenPopup takes BuMenBean.ListAll items, clears the person and loads that department's people. GuiShuRenPopup takes GuiShuRenBean.ListAll and sets the name and user_id. ZhuangTaiPopup takes the weixiuzhuangtai list of ZiChanZhuangTaiBean and sets the status text and STATE. Each one is built inside an onClick through new XPopup.Builder(...).asCustom(...).show(). The class names are pinyin, while the Javadoc above each one is English, so the code and its comments read in two languages.

The fix is a pure rename. The names I am using are DivisionPopup, DepartmentPopup, KeeperPopup and StatePopup. "Keeper" fits GuiShuRen, the person the asset belongs to. It reads better than "Owner" because the popup lists people inside a department. In onActivityResult, the requestCode == 8 branch keeps the company name in gongsi_text, and I am renaming that to companyName. I am deliberately leaving the view fields alone: gongsi, bumen, the bean lists and COMPANY_ID. Renaming those would ripple into the layout bindings and a lot more code, and the task is only about the popups. The intent key "gongsi" also stays exactly as it is, because the picker activity that returns the result sets that key. Changing it on one side would silently hand back null.

Each activity declares its own copy of these popups as inner classes. That means there is no shared type to rename, and every activity has to be edited on its own. AssetdisposalActivity, AssetdistributionActivity and AssetallocationActivity use the same construction calls. Their comments that mention ZhuangTaiPopup need updating too, and their local variable for the company name, gongsi1 or gongsi_text, should become companyName as well. Other activities in the project probably declare the same classes, so I should search for each old name to find the rest. I also don't want one screen saying BuMenPopup while another says DepartmentPopup.

There is one edge case to watch. Because these are inner classes, a rename inside one activity cannot collide with a class of the same name in another activity. Within a single activity, though, I need to confirm that nothing else is already called StatePopup or DivisionPopup. Any class that shares a simple name with an imported type would shadow it, so that needs a check. Comments or strings that mention the old names should change as well. The Chinese toast text, such as "该公司暂无部门", is user-facing and stays as it is.

The constructors keep the same parameter lists and the same Context/List fields. The layout ids and the adapter setup inside each class are not touched. Because of that, XPopup sees identical views and click handling, and nothing should change at runtime. No reflection or class-name-based lookup refers to these popups, as far as the call sites suggest, but a quick grep for the string forms would confirm it.

For verification, the main check is that the project compiles, since any missed call site will fail to resolve. A sensible manual or instrumented test opens each picker on the maintenance screen and checks what each choice fills in. Picking a division should fill the division field. Picking a department should clear the person and load new people. Picking a person should set user_id. Picking a state should set STATE. The test should also pin down that returning from the company picker with request code 8 still sets the company text and triggers getbumen.